Several problems in the maintenance application screen need fixing. Leaving an optional current-mileage field blank blocks submission. The loading indicator never goes away after the next approval node is fetched, and a failed fetch gives no message. The approver picker asks for an approver even when there are no candidates, and after the first use it can run an outdated action. A pull to refresh in the open vehicle picker does not update its list. One request's error is silently ignored. The form should submit cleanly, and failures should be visible.

The mileage check is a plain bug. For each mileage row, the code parses the text with toDoubleOrNull and falls back to 0.0, then rejects any value less than or equal to lastMileValue. The existing comment already says a blank optional value ends up at 0.0 and fails, because lastMileValue is never below 0. So a user who leaves an optional field empty cannot submit. I'll skip the row with return@forEach when its content is blank. That keeps the strict comparison for real values: 1200.5 against a previous 1200.5 is still rejected, and 1200.6 passes. Required-field checks earlier in the loop still run, so a blank required field should be caught there, though that path deserves a look.

The submit branch condition is too loose. It reads flowElementProperty == "APPROVAL" || candidateUsers.isEmpty(), so any node with no candidates goes into the approval path. There, a list that is not size 1 leads to the picker, which in that case would open empty. The intent is to ask for an approver only on an APPROVAL node that has candidates, so I'll change it to flowElementProperty == "APPROVAL" && candidateUsers.isNotEmpty(). Everything else then drops to the final branch, which I expect is the direct submit, but I should confirm that.

showApprovalUserDialog builds the dialog once and caches it in approvalUserDialog. Its listener captures the onApproved lambda from the first call, so later calls with a different action would still run the first one. Rebuilding the dialog every time would work, but it throws away the cached instance. Instead I'll keep the latest callback in a nullable field, set it at the top of every call, and have the listener invoke that field.

The next-node request shows a loading indicator before calling getNextProcessTaskNode, but its observer never dismisses it, and the error branch is an empty let. I'll call dismissLoading in both branches and show the error with showErrorToast. The other observer that sets the discount rate also drops its errorMessage, so I'll toast that as well.

When the vehicle list arrives while the picker is already open, as it does after a pull to refresh inside it, only the backing vehicleNumbers list is replaced. The dialog keeps its old items and the refresh indicator keeps spinning. If vehicleDialog is showing, I'll push the new list with setItems and call finishLoading. The second argument, data.list.size >= 10, is probably whether more pages exist, assuming a page size of 10. That threshold should be checked against the request's actual page size. showVehicleDialog is still called afterwards, and it needs a look to make sure it doesn't reopen or reset an open dialog.

Tests should cover the following. A blank optional mileage no longer blocks submission. A value equal to the last mileage is still rejected, and one just above it passes. A non-APPROVAL node, or an APPROVAL node with no candidates, does not open the picker. A second call to the picker runs the latest callback. Loading is dismissed on both success and failure of the node request. An open vehicle picker shows the refreshed list, with its loading state finished.